The square test that guards against the nearby-teacher list being requested over and over throws from inside its LiveData observer when it counts too many answers. That does not give a clean, readable failure for this test. The test should report the answer count as an ordinary assertion failure, and the endless-request case should be documented.

At the moment the test observes `square.viewModel.lastPublishTeacherListItemEnity` with `observeForever` and calls `check(++answers <= 2)` inside the callback. That exception is raised on the main looper while LiveData is dispatching, not in the test method. So it probably surfaces as a crash or gets lost in the looper rather than as a plain failure of this test with its message. I would rather keep the observer trivial, having it only increment `answers`. Then, once the empty-state text "这里显示您附近的陪练信息,暂无信息。" has appeared and the square has been left alone for a second, I check the count with `assertTrue("nearby answers: $answers", answers <= 2)` on the test thread.

The bound stays the same, at most two answers. One edge case needs care. If the square asks without end, the main looper stays busy, and the test probably never reaches the assertion at all. The run then only fails through surefire's `forkedProcessTimeoutInSeconds`. I'll note that in a comment next to the assertion so nobody reads a hang as a broken test. No other code needs to change.